The reader's presenter keeps three flags that say what to do once a page finishes loading: show the page, advance to the next page, or go back to the previous one. Today they are called onLoadEndFirst, onLoadEndSecond and onLoadEndThird, and so are their setters. The names give no hint of what each flag does, so the only way to learn it is to read the Javadoc or follow the load callbacks. Anyone touching the reading activity can easily set the wrong one. The flags and setters should be named for what they do, with no change in behaviour.

The presenter holds three private booleans, onLoadEndFirst, onLoadEndSecond and onLoadEndThird. Each has a Javadoc comment saying that after loading it triggers showPage, nextPage or prevPage on the activity. Two load-completion paths check all three in that fixed order. Each call sits in its own try/catch, and neither path clears a flag. A scroll or position callback also reads them: while any flag is set, callbacks for position 0 are skipped, so chapterId and readPage are not overwritten before the pending action runs. The activity sets the flags through setOnLoadEndFirst, setOnLoadEndSecond and setOnLoadEndThird. It clears the first in one place and the second inside nextPage.

The trouble is only in the names. "First/Second/Third" describe where each flag sits in the check order, not what it does. The Javadoc and the load callbacks are the only links between name and action. That makes the call sites in the activity hard to read, for example setOnLoadEndThird(true) just before loadPageAt when restoring, or setOnLoadEndSecond(false) inside nextPage. I want each name to say which activity method it leads to, so I am going with showPageOnLoad, nextPageOnLoad and prevPageOnLoad, and setters named to match.

I could instead swap the three booleans for one enum of pending actions. But all three flags can be true at once, and the callbacks act on each one that is set, in order. A single enum value would change that behaviour. An EnumSet would keep it but is more restructuring than this task calls for. Another option is to keep the names and just improve the Javadoc, but the call sites would still read badly. A plain rename changes nothing about behaviour and fixes the real problem.

Every use has to be renamed together. That covers the field declarations, both completion blocks, the position-0 guard, which must keep the same OR of all three flags, and the three setters. The setShowPageOnLoad Javadoc @param needs updating too. The other two setters take a parameter named isOnLoadEnd; I will leave that as it is, since it does not clash. In the activity, each setter call changes: the restore path, the showPage setup and clear, both nextPage setups in the page-type switch, and the clear in nextPage. I still need to search the project for any other callers of the old setter names, such as other activities or reflection, before I call this done.

The order of the checks stays showPage, then nextPage, then prevPage, and each stays in its own try. The guard stays position != 0 or no flags set. The flags are still never cleared inside the presenter, and I am not changing that, since the behaviour must not change. Only the setShowPageOnLoad Javadoc changes; the other flag comments stay as they are.

A test should prove the behaviour is the same as before. Setting each flag through its new setter and finishing a load should call the matching activity method. With several flags set, the calls should still run in the same order. While a flag is set, position-0 callbacks should leave chapterId and readPage untouched. Once all flags are cleared, those callbacks should update them again.